Tapping the splash image in the test ad screen, with the store redirect flag set to "y" and a package id pending, tries to open that package's store page. On a device with nothing that handles the store link this probably crashes the app. The same tap exists in several other screens and should behave the same in all of them. The "openUrl" failure logging can also crash when an exception has no message. And if showing the next interstitial throws, the screen stays open, possibly with its loading dialog still showing. Each of these paths should fail gracefully and leave the user somewhere sensible.

In `TestAdActivity`, the splash click handler builds an `ACTION_VIEW` intent for a `market://details?id=` URI from `AppConstants.pendingDataJson` and calls `startActivity` with no guard. Without a store app, that probably throws and nothing catches it. The branch for an empty or null package already opens the Play web home, and that stays as it is. The same unguarded market intent is repeated in `ExitDialogActivity`, `ListDetilasActivity`, both `AppListActivity` variants, `AppServicesActivity` and `WebViewActivity`. I don't want seven copies of a try/catch, so I'll add one small helper in `app.ui2` that takes a context and a package id. It tries the market intent and falls back to the web listing when no handler exists. Every call site then becomes a single line, and any fix to the fallback lands in one place.

The "openUrl" catch blocks pass `e.getMessage()` straight to `Log.d`. A null message there probably throws a second exception from inside the catch block. Wrapping it in `String.valueOf` turns that into the text "null", and the same change goes into each sibling activity.

`showNextInterstitial` shows a loading dialog before each branch starts loading. Its doc says that with no network the activity closes, but an exception is only logged. That leaves the user stuck on this screen, and whether the dialog is ever dismissed on that path still needs a look. I'll call `onBackPressed()` after logging so this path matches the no-network path, and update the doc to say so. While I'm there, the comment on the branch that sets `adNetworkName` to "googleTwo" is misleading. That branch calls `progressHelper.loadInterstitialAd()` to preload the next Google interstitial before `showMopubInterstitial()`, and the comment should say that instead.

Tests should cover three things. The helper should fall back, without throwing, when no app resolves the market URI. A null-message exception in the "openUrl" path should not crash. And an exception inside `showNextInterstitial` should finish the activity.